The cart screens and the city and township choosers use state and calls that the cart view model does not provide: it only fetches the cart detail. As a result the cart, address and payment flow does not build. The cart view model should hold this shared state and offer those calls.

Today `CartViewModel` has only `getCartDetail()`. Yet `CartFragment` reads `cartData`, assigns `newSelectedCity` and `newSelectedTown`, and calls `setUserSelectedTown`, `setUserSelectedCity` and `setPaymentService`. `ChooseTownshipFragment` calls `setNewSelectedTown` on the same model. I'll make the cart view model carry this state as plain Kotlin `var`s: the cart data, the payment choice and its inputs, the city and town lists, the chosen city and town, and the "new" flags. I'll also add the network calls the screens need. The fragment already assigns the flags as properties, so property assignment is more consistent than adding setter functions alongside. I'll switch the cart callers to assignment. The miscellaneous view model (`mViewModel`) exposes setters, so `ChooseCityFragment`'s myAccount and registration branches have to call those instead.

The behaviour itself should not change. The delivery-address button still clears the flags, resets the chosen town and city to empty objects, and then navigates. `onItemChoose` still indexes `paymentService[position]` directly, so an out-of-range position throws before any navigation happens. A test should check two things. Picking a payment item should store exactly that item. The address button should leave the chosen town and city empty and both flags false.